Some of StateUpdater's callbacks cast their incoming value to types that no longer match what the callers send. The loading callback compares against a stale LoadState enum. The choice and config setters cast to Choice and AppConfig. The loading flag should reflect the image's actual loading state, and the setters should store whatever value they receive.

Today setLoading casts its argument to LoadState and sets the flag when it equals LoadState.LOADING. Its caller is the remote image's loading-state callback (kind 11, in MultiContentLambda). That callback reports ImageLoadState values, so the cast no longer fits. I'll compare the argument against the ImageLoadState.LoadingState singleton with Intrinsics.areEqual instead of casting. Any other state, or null, then just yields false and cannot throw a ClassCastException.

setChoice casts to Choice, and setConfig casts to AppConfig. Kinds 14, 15 and 16 have no creation site in the tree, so nothing pins down which type they should carry. Swapping in another cast would be guesswork, so I'll store the selection as given. This fits SurveyViewModel now taking appConfig as Any?. A test should check that setLoading yields true for LoadingState and false for any other value, and that the setters store their argument unchanged.